The test helper that waits on the main looper until a condition holds breaks on screens with delayed posts or endlessly reposting animations. It idles the looper without letting its clock move, so work scheduled for later never comes due. Some new screen tests, such as the gift-grab and push-settings flows, need delayed callbacks to fire the way they would on a device, and they need animations to finish. The wait should also allow more time before giving up, since those flows take longer.

Right now waitUntil checks the condition and, while it fails, calls idle() on the main looper's shadow and sleeps 10 ms, up to a 10 s deadline. After the condition holds it idles once more. Under Robolectric's paused looper, idle() runs only tasks due at the current virtual time, and nothing advances that time. Anything posted with a delay never fires. An animation that reposts itself stays pending forever, or it spins inside idle(). Either way the screens the new gift and push-setting tests drive can hang or time out.

I want the virtual clock to follow the wall clock. On each pass, if the next scheduled task time (getNextScheduledTaskTime, where zero means nothing queued) is at or before SystemClock.uptimeMillis(), I run exactly one task with runOneTask. If nothing is due, I sleep 5 ms. Then I advance ShadowSystemClock by the elapsed wall time, at least 1 ms, so the clock always moves and a self-reposting task can't starve the loop. Running one task at a time, instead of calling idleFor with a large span, keeps delays in their true order relative to HTTP answers arriving on real threads. The deadline goes to 20 s because the loop now does real stepping.

When the condition is met, I drain the tasks that are already due, but cap it at 1000 so a repeating animation can't loop forever. Helpers that call waitUntil probably still behave the same, though the one that idles for a given time may need a look. The tests should show that a dialog posted after a delay (the gift code) appears, and that clicks on the settings screen persist once it is reopened.